If the mini-map is resumed, and resumed again, before the video's size lays it out, it can end up with more than one polling loop running, and the old loop may keep going after a pause. It should have exactly one polling loop, which ends when the map pauses, and it should cope with work arriving before layout.

Today the pause path sets `running` to false, interrupts the thread, drops the reference to null and leaves straight away. It never waits for the loop to finish. If a resume follows right after, it probably sets `running` back to true before the old loop checks it, so the old thread carries on next to the new one. I want pause to join the thread before clearing the reference, and to retry the join if the waiting thread is itself interrupted. That is what the `retry` loop already seems built for, and only after that should the reference become null. Separately, `viewRect` starts out null until layout. I create it up front as an empty `RectF` so that anything reaching it before layout does not fail.

The test should call onResume twice before layout. It should count the live threads named after the `ZoomMapView` class and expect exactly one. It should then pause, idle the main looper, and check the zoom label. Because the map is not laid out yet, the mini-map drawing check belongs after an `invalidateMap` call and another idle. I still need to confirm that onResume pauses any existing loop first.